The data-binding implementation classes hardcode numeric variable ids: 4 for click, and 12 for operation in one item layout. If the generated id table is renumbered, these bindings silently stop accepting variables. The bindings should instead track the project's generated binding ids so they keep working.

Right now FragmentDeviceInfoBindingImpl's setVariable checks whether variableId equals the literal 4 before calling setClick. Any other id returns false. setClick also calls notifyPropertyChanged(4). The comment above the check says what 4 means. The same pattern repeats across the sibling binding impls, and ItemDeviceOilOperationBindingImpl uses 12 for its operation variable. These numbers are positions in the generated BR class, which is probably ordered by variable name across the whole module. Adding or removing a variable anywhere, even in another layout, could shift them. Callers passing BR.click would then get false and no listener.

I'll import com.dalnevik.scentlife.BR and compare against BR.click, notifying with it too. This is better than updating the literals, which would still drift. The comment will then state that click is the only variable rather than restating the number.

Every impl with a literal id needs the same edit. A test should call setVariable(BR.click, listener), assert it returns true and the listener is applied, and assert that an unrelated BR id returns false.